In the health product list, a product with no original or current price can show a stale price from a different product, because the recycled row keeps its old text. A row with a missing price should show empty text instead, so that each row shows only its own prices.

The bind code in HealthProductAdapter sets recommendFakePrice and recommendRealPrice only when originalPrice or currentPrice is non-null, and it puts "¥" in front of the value. When a price is null, the TextView keeps whatever the previous binding left there. In a recycled RecyclerView holder, that is another product's price. The deleteLine visibility already handles the null case, because it is always assigned from item.originalPrice != null. The text fields are the odd ones out.

The fix is to always assign the text: the "¥"-prefixed string when the price exists, and an empty string otherwise. That keeps the existing formatting and is consistent with how deleteLine is driven. I prefer an empty string over hiding the view because hiding could shift the layout. The existing comment has to say that a null price clears the text. A test should bind a holder with prices, rebind it with nulls, and check that both texts are empty and deleteLine is hidden.